Several generated dependency-injection factories and members injectors declare their bus dependency as an `EventBus`. They do not agree on which one: some import it from `bus`, others from `events` or `eventbus`. The rest of the app works with a single Rx-based bus that lives in the project's own mvvm bus package. Because of this, the bus that interactors and view models receive does not line up with the one the app provides.

Every one of these factories and injectors should refer to that one project bus type. Then injection wiring resolves to a single, consistent bus throughout, and publishers and subscribers share it.

Right now `ScanInteractorImpl_Factory` imports `bus.EventBus` and uses it in several places. It appears in the `rxBusProvider` field, the `busProvider` field, the constructor, `create()`, and the `bus` parameter of the static builder that passes straight through to the `ScanInteractorImpl` constructor. The neighbouring generated classes do the same thing. `PickVerificationViewModel_Factory` pulls `EventBus` from `events`, and `SurveyWebViewViewModel_Factory` pulls it from `eventbus`. `DeliverySettingsInteractorImpl_Factory` and `PickupManagementInteractorImpl_MembersInjector` use `bus.EventBus`. So there are three different packages for what should be one concept.

The cause is simply that these classes name the wrong type. The app's real bus is `weldadex.swiftninja.mvvm.bus.RxBus`, and the consumers need to be typed against it. Otherwise the provider types do not match what the component binds, and objects built through these factories could end up with a bus nobody else talks to. I also want to check that the `ScanInteractorImpl` constructor and `BaseDaoAccess`'s `bus` field are declared as `RxBus`. The factory passes the provider values straight in, so those declarations need to agree.

I could bridge the old types with an adapter, or add a binding for each `EventBus` variant. That would keep three bus types alive and leave the mismatch in place. Because these classes are pure wiring, the cleaner route is to retype every bus reference to `RxBus`. That means the import, the provider fields, the constructor and `create()` parameters, the `newInstance` parameter, and the casts in `get()` where they exist. No behaviour in these classes has to change.

One edge case needs care. In `ScanInteractorImpl_Factory`, `rxBusProvider` feeds the constructor's `bus` argument, while `busProvider` fills the injected `bus` field. After the retype, both are `Provider<RxBus>`, just as both were `EventBus` before. The compiler therefore still cannot catch a swap, so I must keep the existing argument order exactly, with `rxBusProvider` after `nvSharedPreferencesRepositoryProvider` and `busProvider` after `multiPieceShipmentUseCaseProvider`. I'll update the two doc comments that mention `EventBus` so they name `RxBus`. The warnings they carry about same-typed pairs still hold. `DeliverySettingsInteractorImpl_Factory` has the same pairing through `rxBusProvider` and `injectBus`.

`PickupManagementInteractorImpl_MembersInjector` is different. Its comment says its parameter types differ, and it has only one bus provider, so the retype doesn't disturb that claim. Beyond these files, the component, the modules that bind the bus, and any other generated class or hand-written consumer still using one of the old `EventBus` imports all need a look. The same goes for the old imports themselves. If anything still depends on the `bus`, `events` or `eventbus` packages' `EventBus`, it has to move over too, or the build will fail or stay inconsistent.

For tests, the first requirement is that the project compiles with every bus dependency typed as `RxBus`. Beyond that, a factory test for `ScanInteractorImpl_Factory` should supply two distinct `RxBus` instances through `rxBusProvider` and `busProvider`. It should then assert that the constructor received the first and the `BaseDaoAccess` field received the second. That pins the ordering the compiler can't. A similar check on `DeliverySettingsInteractorImpl_Factory.get()` would cover its constructor bus and its `injectBus` call. A simple check that `PickVerificationViewModel` and `SurveyWebViewViewModel` receive the provided `RxBus` through `newInstance` would confirm the view model side.